The filter panel's slide-in animation in FilterActivity, and the same one in TamActivity, depend on two project-local wrappers, ConstraintSetHelper and TransitionHelper, that only stand in for standard AndroidX classes. They add indirection without adding anything, and they make the animation code harder to read and maintain. These screens should use the standard ConstraintLayout and AndroidX transition APIs directly. The animated layout change must look and behave exactly as it does today.

FilterActivity keeps a constraintSet field typed as ConstraintSetHelper. The animation method builds a ChangeBounds transition with an AnticipateOvershootInterpolator and starts it through TransitionHelper.beginDelayedTransition on rootLayout. It then calls applyTo on the helper and clears the layout's constraint set. The call sites treat the helper exactly like a ConstraintSet (clone, connect, clear, applyTo), and they treat TransitionHelper like TransitionManager. So I plan to change the field to a plain androidx ConstraintSet, call androidx.transition.TransitionManager.beginDelayedTransition, and swap the imports to match. That is simpler than keeping the wrappers around as thin aliases. One assumption to confirm: since this file already uses the name ConstraintSet, it probably imports it already, and I need to check that before relying on it.

The order is the part most likely to break. beginDelayedTransition has to run before applyTo so ChangeBounds records the old bounds, and I keep that order. TamActivity gets the same treatment, and I also rename its constraintHelper field to constraintSet. After that I need to search the project for any remaining users of ConstraintSetHelper and TransitionHelper before either class can be deleted. A test, probably an instrumented one, should confirm that the filter list ends up pinned to the parent's edges when open and sits off screen to the right when closed.